The weather sound dialog's layout resource is still named in the old "base_…" style, unlike the naming now used for dialog-fragment layouts elsewhere in the alarm UI. It should follow the same convention so layouts are easy to find and match to their dialogs, without changing how the dialog looks or behaves.

Right now SoundDialogFragment inflates R.layout.base_weather_sound_dialog through DataBindingUtil.inflate with no parent, since the AlertDialog takes the view through setView. It then casts the result to BaseWeatherSoundDialogBinding, sets the activity as lifecycle owner and sets the view model. The sound picker's layout is moving from base_sound_dialog to dialog_fragment_sound, so this one becomes dialog_fragment_weather_sound. The only code edit here is the layout reference. Inflation, casting and binding setup stay as they are.

The risky part is the cast. A data-binding class name normally comes from the layout's file name, so renaming the file would usually rename the generated class too. I am keeping BaseWeatherSoundDialogBinding, so I still need to check that the layout pins that class name explicitly. If it does not, the cast breaks. I also need to look for any other references to the old resource name. A test should open the dialog and confirm it inflates, casts and binds the view model without a ClassCastException.